The entity classes for the recently-saved tables have plural names, RecentlySavedArticlesEntity and RecentlySavedDictionariesEntity, but each instance is a single saved row. That makes call sites such as insertArticle(new RecentlySavedArticlesEntity("a1")) read as if they took a collection. Rename them to singular names everywhere they are used, with no change in behaviour or stored data.

Each entity is a Kotlin data class holding one primary-key id, mapped to SAVED_ARTICLES_TABLE or SAVED_DIRECTORIES_TABLE. The plural class names disagree with what the classes hold. I'm renaming them to RecentlySavedArticleEntity and RecentlySavedDictionaryEntity. The @Entity annotations name the tables explicitly, so the table names stay the same, and the database version can stay at 1 without a migration. The alternative is a typealias or a deprecated shim class. That would keep two names for one thing, and Room's entity list should reference exactly one class per table, so a clean rename is better.

The rename has to reach every use: the DatabaseDao interface signatures, the adapter generics and bind parameters in SavedItemsDao, the imports and the entities array in SbabDatabase, and the DAO test. Other callers elsewhere in the project probably need updating too, and I'll search for both old names. The test in SavedItemsDaoTest should keep pinning the same behaviour under the new names. Saving "a1" twice still counts once, so the count is "3" after three distinct rows. It should also check that observeSavedCount emits again after each insert, each delete, and deleteAllDirectories.